Model classes mark their JSON keys with several separate custom `SerializedKey` annotations, imported from different packages. The same mapping should be declared one consistent way that the JSON library honours. In `WidgetInfo`, the grid position fields should read as column and row, while data already stored under "locX" and "locY" keeps loading.

Right now `WidgetInfo` and its sibling models take a `SerializedKey` annotation from `serialization`, `json`, `annotation` or `app.serial`, depending on the file. That scatter is the problem. Gson's `SerializedName` is probably what actually drives parsing, so I am switching every model to it rather than merging the custom copies into one more homegrown annotation. Every key string stays exactly as it is: "pkg", "id", "className" and the rest. The `PackageEntry` comment warns that these keys must stay stable.

In `WidgetInfo` I am renaming `locX` and `locY` to `column` and `row`. A field rename normally changes the JSON name, so the annotations must keep "locX" and "locY" to avoid breaking saved layouts. The -1 defaults stay. `AppInfo.getArea` becomes `getSize`, so the span comment changes with it. Callers of the old names need updating. `ContactGroup`, `PhotoGroup` and `AppBackground` now import `WidgetInfo` from `launcher.item`. A test should deserialize JSON that uses "locX"/"locY" into `column`/`row`, check that missing keys give -1, and round-trip the other models with their unchanged keys.